The filter panel's image-select views assign the results of `findViewById` straight into their non-null view fields, so a missing or wrong view ID is not caught where the lookup happens. Each required child view should be asserted non-null at lookup, so a bad layout fails immediately and clearly at construction time.

In `ImageSelectItemView`'s init block I inflate `k3_filter_panel_image_select_item_layout` and then fetch `imageContainer`, `imageView`, `borderView` and `textView` with plain `findViewById` calls. Then I use them right away: a typeface is set on `textView`, and `OverlayHelper.createOverlay` is called on `imageContainer`. `findViewById` can return null. The fields are probably declared non-null. So how a missing ID gets handled depends on the platform nullability of that return value, not on anything explicit at the assignment.

I'll add `!!` to each lookup. That states that these views are required and fails at the exact line whose ID is missing. I'm keeping the fields non-null instead of making them nullable, because nullable fields would push `?.` checks through every use and hide a broken layout. `ImageSelectView` has the same pattern for `viewPager` and `indicator`, so it gets the same treatment. Other views probably do too and still need a look. A test should inflate each view and confirm construction succeeds with every ID present.